In the event upload thread, the codes "1" (realtime) and "2" (batch) are hard-coded as string literals, both when stored URLs are migrated to channel codes and when the combined upload queries by channel. They should use the shared, named channel values defined alongside the reporter. That keeps writes and reads consistent and avoids silent mismatches if a code ever changes.

Today the migration loop rewrites each event whose stored URL contains the realtime endpoint path to "1" and each remaining one containing the batch path to "2", then writes all rows back through the DAO. Later, when working_msg is 4, the combined upload calls queryByUrls("1", "2"). These literals have to match whatever the reporter uses when it inserts new events. Nothing ties them together except the reader's memory, so a typo or a future renumbering would strand rows that the query never picks up.

I want to reference named values on EventReporter for both channels. I need to check that EventReporter exposes REALTIME and BATCH as strings equal to "1" and "2", so rows already stored still match. Rows whose URL matches neither endpoint keep their value, and that stays the same. A test should confirm that migrated rows carry the constant values and that the combined query returns both realtime and batch events.